SdpFramesTest is flaky. It snapshots the writer's output bytes right after the last write's event arrives, and sometimes the final frame has not yet landed in the output stream. The test should always see every written frame before it starts splitting and reading them back.

Right now the test writes each message through `writer.write` and waits up to 5 seconds for `writer.eventsFlow.first()`. Then it immediately calls `out.toByteArray()`. The writer emits its event before it actually writes the bytes, so the last frame's bytes can still be in flight when the snapshot is taken. The later read checks, which split a header after 5 bytes and a payload at 30, then run against a truncated buffer.

I could change the writer's event ordering, but that is production behaviour and probably deliberate. Instead, I'll have the test poll `out.size()` until it reaches the expected total, with a short `delay(10)` between checks and the whole wait inside `withTimeout(5_000)`. The expected total is the sum over `sent` of 12 header bytes plus each payload's `toByteArray().size`, which assumes the header is exactly 12 bytes. If the writer breaks, the test still fails at the timeout rather than hanging. This only needs an import of `delay`.